Several local variables in the driver code have names that say nothing, or that say the wrong thing. In FBJColumnMetaData the delimiter being searched for is called `s1`. In other places there are `u`, `x`/`y`, and a `comma` that actually holds a quote's position. Rename them so the parsing logic can be read correctly, with no change in behaviour.

In FBJColumnMetaData the constructor reads three names from the string: schema, table and column. Each name either starts with '_' and runs up to the next comma, or is enclosed in double quotes. The variable `s1` holds whichever delimiter ends the current name, "," or "\"". `s.indexOf` then finds that delimiter to get the substring's end. Calling it `s1` makes it look like a second input string, so I'm renaming it to `terminator`. All three parsing blocks reuse the same variable, so every assignment and every `indexOf` call has to be renamed together. The index arithmetic, including skipping the comma after a closing quote, stays exactly as it is.

The same kind of cleanup goes into the other files. In FBJMetaData, `comma` holds the result of searching for '"', so `quote` is the honest name. In FBJUtils, `u` becomes `string`. In FBJDriver, `x` and `y` become `merged` and `parsed`. Nothing semantic changes, so the existing behaviour is what any test should hold to. Parsing a mixed input such as `(_a,"b c",_d,)` should still produce the same schema, table and column names. It would also be worth a look for a common helper for the three repeated blocks, but that is beyond a rename.